Error codes such as 800120, 800180, 800200, 800210 and 800101 are written as bare numbers in many places, including the set of errors that AutoResender treats as worth resending. Readers cannot tell what a number means, and it is easy to get one wrong. Every use should refer to one named, shared definition of each code, with no change in behaviour.

AutoResender keeps AUTO_RESENDABLE_ERROR_CODES as a literal set of five integers. The doc comment says these are the errors where the connection was missing, but the set itself does not say which number is which. The same numbers are also written inline in the exception classes, the WebSocket client and the message sender. So if one site drifts from the others, nothing in the code will flag it. I am replacing each literal with the matching named ErrorCodes constant: ERR_NETWORK, ERR_ACK_TIMEOUT, ERR_WEBSOCKET_CONNECTION_CLOSED, ERR_WEBSOCKET_CONNECTION_FAILED and ERR_CONNECTION_REQUIRED. I am doing this across all of those files together, rather than defining local constants in each class, so that there is one definition for every code.

The values have to stay exactly the same, because resend decisions depend on them. A test should check that the set still holds 800120, 800180, 800200, 800210 and 800101 and nothing else. The file probably also needs an import for ErrorCodes, and I should confirm that it is added.